The ImageCardBinding3 binding still uses the generic view names rootLayout and leftImage. Other bindings now use layout-style IDs such as clDesc and ivClose. The public fields and constructor parameters should use those names so callers refer to views by the same IDs as the layout and the other bindings.

ImageCardBinding3 declares avatarImage, rootLayout, leftImage and rightImage as public final fields. Its constructor takes them in a different order: the ConstraintLayout first, then the two ImageViews, then the SimpleImageView last. The javadoc warns about this order, and it warns that the two ImageViews share a type, so swapping them still compiles. Sibling bindings such as ScrollFormBinding2, BaseImageListBinding and BannerHeaderBinding are moving to names like clInfo and ivClose. I want this class to follow the same convention, so rootLayout becomes clDesc and leftImage becomes ivClose. rightImage and avatarImage keep their names.

This is a rename only. Parameter order and types stay exactly as they are, so positional callers keep working. I update the javadoc so its warning names the new identifiers. Any code that reads .rootLayout or .leftImage on this binding, and any subclass, probably needs updating too, and I still need to check for those. A test should build the binding with two distinct ImageViews and assert that ivClose and rightImage each hold the argument passed in its own position.